Tests built on the Play harness can start the game, but they cannot reach the world map without repeating the title-screen timing and tap in every test. They also cannot check what a player finds after closing the game and coming back. Within one test JVM the game's singletons keep their state, so starting again never reloads saved progress from storage. I want tests to open the world map in one step, and to restart the game as a fresh process would. That lets shop and save behaviour be checked end to end.

Play currently drives AndroidLauncher through a Robolectric ActivityController and offers frames, taps and until-waits. If a test constructs a second Play, the managers keep their static "instance" fields: PlayerManager, LevelManager, LevelMap, MapConfig, SettingsStore, SoundManager, SessionTracker, NewMaxController and PreferenceStore. LevelManager also keeps a static maxLevel. So the second launch would show in-memory state rather than what was saved. To imitate a new process, I pause, stop and destroy the current activity, since the game saves when it pauses. Then I clear those statics and return a fresh Play.

I could add reset hooks to each singleton in game code. I'd rather keep test-only concerns out of the game, so I'll null the fields with ReflectionHelpers. A renamed field then fails loudly instead of silently leaking state. The cost is that any singleton missing from the list survives a relaunch. That list still needs a look against the rest of the code. I reset maxLevel to -1, which I take to be its unloaded value, but that is worth confirming.

openWorldMap waits out the title screen's loading, taps the screen centre, and waits until GameView.topStage() is a WorldMapStage. It then runs more frames so the curtain is gone before taps land. Taps on map buttons need GameView.screenPoint to project through the stage camera, because these stages set their own viewport. The gems button also has to be added to the WorldMapStage. A purchase test should pin down that the map opens, that coins and gems are only granted when a purchase is queued, and that the values are written to preferences.